The chart-loading code in the Graphs class is hard to follow because of its variable names. The fragment parameter is called `class_instance`. The counter that numbers every request filter (body, category, database, history and the dates) is called `main_date_filter_indexing`, as if it only counted dates. The two piechart checks are just `special_case` and `special_case2`. Please give these names that say what they hold, so the filter slot logic and the piechart rules read clearly. Behaviour must not change: the same requests go to the server and the same charts are drawn.

Right now `getChartDeepData` takes the list fragment as `class_instance`. It reads `checked_selection_id`, the current period bounds, `analytics_adapter` and `getView()`/`getActivity()` from it. `preCreateChart` uses the same parameter name and builds each chart type with `class_instance.getActivity()`. The name says nothing about what the object is, and it appears dozens of times in both methods. I'm renaming it to `list_fragment` in both signatures. Callers pass it by position, so no call sites change.

The bigger problem is `main_date_filter_indexing`. It starts at 0. It is set to -1 when no start date is written, so that the next filter takes slot 0. Then every optional filter increments it before writing. That covers end date, body, category_id, category2_id, database and history. So it is the slot counter for the whole `filter[filters][n]` list, not for dates. The comments next to it already say this. Only the name is wrong. `filter_index` matches the comments.

The two booleans near the end are also unclear. `special_case` is true for a piechart that has a non-empty `series` array, and in that case `group_by_string` is emptied. `special_case2` is true when not in `multiple_series_mode`, the type is piechart, and `group_by` is one of category, mediatype, country, paidarticle, language or emotion. In that case the request type becomes timeline. I'm naming them `pie_with_series` and `pie_requested_as_timeline` so each condition reads as the rule it describes.

The repeated triples of `params.put` calls suggest pulling out a helper that appends a filter and bumps the counter. I'm deliberately not doing that here. A helper would change how the index moves through the method, including the -1 trick and the pre-increment. A pure rename makes it easy to check that nothing moved. A helper can come later, on top of readable names.

Edge cases I need to preserve exactly are these:
- The -1 start in both the no-preset branch (when `startdate` is missing) and the non-custom preset branch.
- The end-date increment only in the null-preset and "custom" paths.
- History being added only when a preset is set and is not "custom".
- The `list_fragment` reference inside the response listener. That is the `getView()` check, the `notifyItemChanged` call when the holder was recycled, the `preCreateChart` call, and the authorization redirect for "ERR: Login failed". The parameter is never reassigned, so capturing it under the new name in the callback still compiles.

Every use has to be renamed consistently, or the build breaks. Missing one occurrence is a compile error, not a silent bug, which is reassuring. I should probably also search the rest of the project for any reflection or string use of these names, though local variables and parameters are unlikely to be referenced that way. A test should check that the request parameters come out identical. With a start date, end date and body, the slots should be 0, 1 and 2. With only a body, it should be slot 0. A preset like "7" should send history "90" in the next free slot. A piechart with series should send an empty groupby, and a piechart grouped by country with one series should request type timeline but still be drawn by `createPieChart`.